On the group-buy mall screen, if I switch category tabs quickly, a product list request for the previous tab can finish late and show its products under the new tab. The list should show only the currently selected category's products, with stale responses ignored.

The paging loader starts a background thread that posts the list request with the CategoryCode field. That field is read inside the thread, and the result is applied on the UI thread no matter which tab is current by then. When the user taps one tab and then another, both requests are in flight. Whichever answers last fills ProductList, so the list can hold the wrong category's products or be mixed. I'll capture the category in a final local, reqCode, before the thread starts. The request will send reqCode. When the answer lands, I compare it with the current CategoryCode. On a mismatch I call finishRefresh(flag, 0) so the refresh/load-more state still ends, and I return before touching the loading view or the list.

I'm choosing this over cancelling threads or keeping a request counter because the category is the thing that matters. A repeated request for the same category is harmless.

The test taps the second tab and then the first, then waits for loading to end. After the slower answer has had time to arrive, it idles the looper and checks that ProductList holds exactly two items.

The store button on the goods detail screen needs a guard too, since goodsDetail can be null when no detail was read.